The code in BubblePopupWindow that positions the popup over its anchor is hard to follow because of its local variable names. The array named `parent` actually holds the popup's own top-left screen position. The array named `anchors` holds the anchor view's location. A bare `x` is the arrow's target screen x. Anyone reading or maintaining this placement logic has to work out these meanings from usage. I'd like the names to say what each value is, so the centering and arrow math can be read at a glance. Behavior must stay exactly the same.

In the branch that handles a measured anchor, the show logic measures the content view and reads the anchor's screen location. It builds `anchorRect` from that location and the anchor's measured size. It then computes the popup's top-left: y is the anchor's top minus the content's measured height, and x is `anchorRect.centerX()` minus half the content width. Next it reads the arrow's current screen location and computes a target x that centers the arrow under the anchor. It applies that as a translation relative to the arrow's current screen x. Finally, if the context is an Activity that is not finishing, it calls `showAtLocation` with `Gravity.TOP | Gravity.LEFT` at the computed popup position. None of that is wrong. The issue is that `parent` suggests a parent view rather than the popup's location, `anchors` reads like a collection of views, and `x` is ambiguous next to `arrowLocation[0]`.

I'm renaming these locals only: `parent` becomes `popupLocation`, `anchors` becomes `anchorLocation`, and `x` becomes `arrowX`. The new names pair naturally with the existing `arrowLocation` and `anchorRect`. I'm leaving the arrays as two-element int arrays. The anchor's array has to stay that way because `getLocationOnScreen` fills it. Turning the popup position into two plain ints would be a reasonable further tidy, but it goes beyond a rename. I'm also leaving `(anchorRect.left + anchorRect.right) / 2` as it is rather than switching it to `centerX()`. The two may differ in rounding for negative coordinates, and this change should stay behavior-neutral. The existing comments still match the new names.

All of these are method-local, so nothing else in the project should need updating, though a quick search for stale references is cheap. A test, if one exists, should pin down that for a given anchor position and content size the popup is shown at the same coordinates, for example a popup left of 30 for the example in the code comment. It should also pin down that the arrow translation stays unchanged, such as 85 when the target is 125 and the arrow sits at 40.